The app has a splash composable, SplashLoadingScreen, but no activity that launches anything. Opening the app should show the splash while it checks for an update, start a download if one is required, and then move to activation. After activation the user should reach profile selection, where they can pick, add or edit a profile. A subscription found suspended on any screen should lead back to activation. The update checker should run while the activity is alive. Home, the player, live TV and the other screens are out of scope for now.

Today this file holds only the splash: an animated logo and a progress indicator with a light-weight caption. It has no Activity, nothing creates the view models, and nothing decides which screen comes after the splash. The activation, profile selection and profile edit screens exist, as do their view models and the Screen type, but nothing connects them. So the first thing I need is a single ComponentActivity in this file that owns everything shared.

The activity gets the Activation, Home and LiveTV view models from the plain viewModels() delegate. ProfileViewModel needs a ProfileRepository built on applicationContext, so it goes through ProfileViewModel.provideFactory. The Actualizacion update checker is a lateinit property. I create it and call startUpdates in onCreate before setContent, because the splash branch reads activity.actualizacion as soon as it composes. onDestroy calls stopUpdates before super, so the periodic check does not outlive the activity.

For navigation I keep three remembered mutable states inside a composable, AppNavigation: the current Screen, the screen the player returns to, and the profile being edited. I dispatch on the current screen with a when. I could bring in a navigation library, but the callback classes in this package (ActionDispatcher, ProfileActionInvoker, ScreenCallbackInvoker, ProfileCallbackInvoker) take the MutableState objects and the view models directly. Their bodies live in a helper class with an unclear name, MainActivity$onCreate$2$1. Passing the states themselves is what those classes expect. They still need a look to confirm that each constructor and int selector matches the call I make, and I cast them to the function types the screens accept. The delete action on ProfileEdit has no such class, so I write it as a lambda: it deletes the edited profile if there is one and returns to ProfileSelection.

On the splash, a LaunchedEffect keyed on Unit asks Actualizacion for the intro check. If an update is required, the complete callback starts the automatic download and then moves to Activation. The error callback also moves to Activation, so a failed check never leaves the user stuck on the splash. A second LaunchedEffect, keyed on the activation state's isSuspended flag, sends the user to Activation whenever that flag turns true. The branches I am not wiring yet (Kids, Home, SubsectionSelector, MovieCatalog, Player, KidsLivePlayer, LiveTV, Search, MyList) render nothing for now. Listing them keeps the when exhaustive, so adding a new Screen subtype forces a decision here.

Outside this file, the profile selection and profile edit files probably need top-level helpers that the lambda classes call, such as composeProfileSelectionScreen and saveProfile. The selection file probably also needs a fixed JVM class name so those classes can reach it. Per its helper, the add tile appears only while there are fewer than 5 profiles. ProfileEdit receiving a null profile means create.

Tests should cover these points:
- The splash moves to Activation after both the complete callback and the error callback.
- The download starts only when isUpdateRequired is true.
- Setting the suspended flag on any screen switches to Activation.
- Delete with no profile being edited only navigates back to ProfileSelection.
- Destroying the activity stops the update checker.